Several test classes carry their own private copies of the same small UI and server helpers: finding the top fragment's view, typing into a field, reading a label, clicking and waiting, and reading a field of the stub server. The copies differ slightly in signature and robustness. Each test class should use one shared version of these helpers, so they behave the same everywhere and future tests can reuse them.

Today OrderJobsTest, AccountJobsTest, UserJobsTest and BaseRulesTest each define static helpers, and all extend AppTestBase. The copies have drifted. AccountJobsTest's top takes a FragmentActivity and returns null when there is no fragment in R.id.container. UserJobsTest's takes an Activity, casts it and calls getView on the lookup result directly, so it throws when the container is empty. OrderJobsTest's serverField reflects on server.getClass(), while BaseRulesTest's uses StubServer.class. I am moving one version of each into AppTestBase and deleting the local copies.

I pick the most forgiving form of each. top takes a plain Activity and casts to FragmentActivity, so callers holding either type still compile, and it keeps the null check. serverField looks up the field on StubServer.class. If server were ever a subclass, getClass() would miss private fields declared on StubServer. click keeps its waitUntil(() -> true) so the main looper drains after the click. AppTestBase needs imports for Fragment, FragmentActivity, EditText and Field. topFragment stays in AccountJobsTest. Once this is in, the existing tests in those four classes should keep passing unchanged, which checks that every call site resolves to the inherited helpers.